The CPU-count reader in DeviceInfo starts a shell process and opens a reader on its output but never closes either. Each call leaks a stream and a child process handle. Repeated calls can exhaust file descriptors. Release these resources on every path, including failures.

Right now readCpuCount runs "cat /sys/devices/system/cpu/present" via Runtime.exec. It wraps the process's input stream in a BufferedReader and reads one line, which it checks for null and splits on "-". It returns the count as a string. Any Throwable is passed to rethrow. Neither the reader nor the Process is ever closed or destroyed, on success or on exception, so the pipe and the process handle stay open until the garbage collector gets to them, if it ever does.

I'll move the two declarations above the try so that a finally block can reach them. There I close the reader, swallowing any close exception so it can't mask the real result or the rethrown error, and then destroy the process. Each is guarded against null, because exec or the reader construction can fail before assignment. I'm using an explicit finally rather than try-with-resources because Process isn't AutoCloseable, and this keeps both cleanups in one place. A test should check that the reader is closed and destroy is called both when parsing succeeds and when readLine returns null.